This class is cluttered with redundant casts and a pointless assignment inside a return statement. They make the arithmetic harder to read and draw static-analysis warnings. The same tidy-up is under way across the game code. The goal is to strip this noise from the target scaling, alpha and hit-check code without changing any computed value or behaviour.

Several spots here divide a value already cast to float by a literal that is cast to float again. Examples are the target scale from `targetRadius`, the image alpha from `currentAlpha`, the explosion scale in `bombAnimation`, and `newScale` in the growth step. A cast binds tighter than division, so `(float) targetRadius / 50` already promotes the whole expression to float division. The second cast on 50 or 1000 adds nothing, and I can drop it safely. I must keep the cast on the numerator, though. Removing that one instead would turn these into integer divisions, and every scale would truncate to a whole number. A radius capped at 60 would give 1 instead of 1.2.

Separately, the method that ends in `return ret = false;` assigns to `ret` just before returning. The assignment can never be observed after the return, so it is dead. Returning `false` directly keeps the result the same.

Nothing else in this class needs to follow. The other files get the same kind of cleanup independently. A check should pin down that scale and alpha still come out fractional. A radius of 60 should give a scale of 1.2, and an alpha of 500 should give 0.5. The hit-check method should still return false when nothing matches.